On the leave request screen, three things go wrong. A failed request shows the user nothing. The loading dialog disappears while the final leave submission is still in flight. After a new start date is picked, the end date picker keeps the old start as its lower bound. Failures should be reported, the dialog should stay up until the submit finishes, and end dates should follow the current start.

`onError` is empty right now, so a failed call gives no feedback. I'll add a failure toast through `Show.showToast`. In the result handler, the branch for code 51 fires the final submit with `mPresenter.getData(77, …)` and then breaks. Every branch then falls through to `hideLoadingDialog()`, so the dialog closes the moment the submit starts. Returning from that branch instead of breaking keeps the dialog up while 77 is pending, and every other code still hides it. I'll update the comment to say so. I still need to check that the handlers for 77's success and error actually dismiss the dialog, or it could stay up.

The date pickers are built lazily and cached. When a new start is picked, `badyEndTime` is cleared, but the cached `datePicker_end` still holds the old start as its lower bound. I could try to update its bounds in place, but rebuilding is simpler: I'll null `datePicker_end` in the start callback so the next tap builds it against the new start. A test should pick a start, open the end picker, pick a later start, and confirm the end picker's lower bound moves with it.